The promo player screen has fallen out of step with the shared pieces it depends on and no longer builds. It still uses the old host-activity reference and event tracker from the base fragment, an old name for the explore view model's call that opens a list of stories, and the show fetch result as if it were already a story. The screen should build again and behave as before. Tapping a promo should still log the play, open the show or story, close the promo screen, and record the last viewed entity.

Right now the fragment reaches its activity through a `hostActivity` property and logs through an `eventTracker`. Both are probably things that `BaseFragment` used to provide. It opens a fetched story with `exploreViewModel.openStoryList`, and it posts `ShowClickEvent` with the show fetch result passed straight through. The surrounding code seems to have moved on. The explore feed fragment now casts its feed result to `PromotionFeedModel` and calls differently named methods on the premier widget, which suggests the repository and view model now hand back wider types and some methods were renamed. So this file no longer lines up with what it calls, and my job is to match it up without changing what the screen does.

For the activity I'll use `requireActivity()` everywhere `hostActivity` appeared. That covers the gesture detector, the progress container and bar inflation, the screen width lookup, the back press when the open-source LiveData fires, the `FeedActivity` check in the destroy path, and closing after the last promo. I could add a local nullable activity property to the base class again, but that would keep a second way of getting the activity around. `requireActivity()` is the standard accessor and fails loudly if the fragment is detached. That matters less here, because every one of these call sites runs while the view exists. In `advanceToNext` the old code used a safe call, `hostActivity?.onBackPressed()`. Switching to `requireActivity()` makes the `?.` after it redundant, though still legal, so I'll keep the edit minimal.

Logging moves to `sessionUseCase`. That covers `logEvent("play", "feed")` when a promo is tapped and `setLastEntityId(promoModel.entityId)` when the next promo with a video URL loads. I'll assume `sessionUseCase` is already reachable from this fragment with those same signatures. If it isn't, that needs a look in the base class or in the injection setup. The story branch builds a one-item `ArrayList<StoryModel>` and now calls `exploreViewModel.postTopSourceList(storyList, 0, topSourceModel)`. That is probably the renamed form of the same call, but I should confirm it still feeds `getOpenSourceLiveData()`. The observer on that LiveData pops this screen and then calls `openSource`, and that order has to hold.

The show branch gets an explicit `it as StoryModel` before `ShowClickEvent` is built. This follows the same pattern as the feed cast in the other fragment. The edge case is that if the show fetch ever returns something that isn't a `StoryModel`, the cast throws instead of failing to compile. A safe cast that quietly drops the tap would hide that. So I'd rather the wider return type of the fetch be checked than paper over it here.

Nothing else in this file's logic should move. The loading spinner still turns on before the fetch and off in the callback. `topSourceModel.screenName` is still set to "promo". The bar width math still subtracts the per-bar margins from the screen width. In the destroy path, the non-close branch still clears `promoActive` on `FeedActivity`, and the other branch still posts `PlayerVisibilityEvent(true)`. `advanceToNext` still closes once `currentIndex >= promos.size - 1` and otherwise moves forward and resets the bars.

A test should cover the following. Tapping a show promo posts `ShowClickEvent` with the fetched story and the "promo" screen name. Tapping a story promo results in one open-source emission that pops the fragment before opening. Going past the last promo triggers a back press. Moving to a promo that has a video URL records its entity id through the session use case, and the "play"/"feed" event is logged once per tap.